Several test classes keep their own private copies of the same small helpers. Each has one for waiting until a screen starts the next one, one for building the started screen, one for reading a view's text, and one for seeding the saved member account in preferences. The copies have drifted apart, and the shop pages test also misuses one: after tapping "follow", which opens no screen, it still waits for a next screen that never comes before checking the toast. The shop pages test should use the shared helpers, keep its assertions unchanged, and wait only as long as each step really needs.

Today the shop pages test carries its own `next(Activity)`. It idles the main looper 100 ms at a time, up to 200 rounds, checks `getNextStartedActivity()` and sleeps 50 ms between rounds. With a null screen it returns after the thirteenth round, and that is all `settle()` is. There is also a local `start` that checks the intent's class name before building the activity, and a local `text` that casts to `TextView`. The Wi-Fi test writes the `iwifi_setting` preferences (`isFirstVisit`, `memberAcc`, `memberPass`) by hand. The chat test and the owner jobs test hold near-identical versions of the same wait-then-build step, and the chat test repeats the same preferences write. Maintaining the copies in parallel invites drift.

A real bug hides in the duplication. `followingOnTheShopPageListsTheShopUntilSwipedAway` uses `click(shop, R.id.txt_shouc)`, which waits for a started activity. Following a shop starts none, so that wait runs all 200 rounds, about 30 seconds counting idle time and sleeps, and only then checks the toast. I'll make that step press the view directly and wait on a condition: poll until the latest toast reads "收藏成功", then keep the existing assertion.

For the rest I'll lean on helpers shared across test classes. Where a screen is started implicitly, from a launch screen, a bridge call like `ServiceInterfaceUtil.openShopDetail`, or an item click, I'll use `AccountTest.started(from, Screen.class)`, which probably awaits the intent, checks its target and sets up the activity. Where I already hold an intent, from `open(...)` or `click(...)`, I'll use `StartFlowTest.start(Screen.class, intent)`. `click` itself keeps returning an `Intent` but delegates its wait to `StartFlowTest.next(a)`. `text` comes from a static import of `AccountTest.text`, so the `TextView` import goes. The preference seeding becomes `StartFlowTest.savedAccount(account, password)`, and the chat test uses it too. I'll check that those shared helpers exist with these exact signatures, including a single-argument `next` returning an `Intent`, and add the missing ones.

I considered keeping a local `next` and just deduplicating inside this file. But the same logic is needed in other test classes, and the owner jobs and shop order tests already call into `StartFlowTest.idleUntil`. Folding everything into the shared classes is more consistent than yet another private copy.

`settle()` stays, but as a plain loop of 13 rounds of idling 100 ms and sleeping 50 ms. That matches what the old `next(null)` did, so tests that only need background loads to land behave the same. One edge case: if `click` is given a view that starts nothing, the shared wait presumably gives up after its own bound and returns null. The review test's `txt_dianp` and `txt_go` taps still expect a screen, so `StartFlowTest.start` catching a null or wrong intent is what protects them. I'll make sure it fails clearly rather than throwing a bare null-pointer error.

The existing tests already pin down the behaviour: the shop name, bind-Wi-Fi visibility for member versus admin, the follow toast and focus list, comment counts and halved scores, and the city and search flow. What they must show afterwards is the same assertions passing. The follow test should now finish promptly instead of sitting out a full wait, and the chat and owner jobs tests should still reach their screens through the shared helpers.